The profile test helper in TimelineTest only returns an already set-up UserDetailActivity, so tests can't drive its lifecycle. Profile tests need to pause and resume another user's profile screen around child screens (such as the chat-report upload flow) to mirror real navigation.

Today `profile(uid)` builds the UserDetailActivity intent the way UserDetailFragment.start does: it sets the fragment class name and a bundle with `user_id` and `show_block`. It then calls `setup().get()`, so the ActivityController is thrown away. A test that opens a child activity from the profile, such as the upload screen for a harassment report, has no handle to pause the profile while the child is in front or to resume it afterwards. The lifecycle then drifts from what happens on a device.

I'll split the helper. A new `profileScreen(uid)` returns the controller after `setup()`, and `profile(uid)` becomes `profileScreen(uid).get()`, so existing callers keep their behaviour. I'm keeping the intent construction in one place rather than copying it into the new profile test, so the extras stay in sync. A profile test should then get the controller, pause it before the child activity, and resume it after the child finishes.